The Huashan quiz mode has three problems. If the screen opens with no chances left and the player gets one through the chance dialog, pressing start does not begin a real game, because the questions were never loaded. When a new round starts, the hero animation keeps the level reached in the previous round instead of starting over. And the timeout dialog's "你击败了N名对手" message shows one more opponent than the player actually beat. A round should always start with the hero at level one, a chance earned in the dialog should be playable, and the count should be accurate.

Right now onCreate reads huashan.json and fills allEntities only inside the branch where the stored huashanlasttime count is above zero. That same branch shows the rules dialog and calls setStage(1). If the count is zero, the else branch opens the chance dialog, and nothing ever loads the questions. A chance granted there bumps the count, but when the player then taps start, selectedEntities stays empty and the round never gets going. I will move the asset parsing out of the conditional so it runs on every start, and leave the rules-or-chance decision as it is. Reloading lazily at start time would also work, but the parse is cheap and does not depend on the count, so loading it once up front is simpler. The JSON still has to be an array, since getAsJsonArray throws on anything else.

In the start handler, currentQuestion is reset to 1 before setStage(2), but heroLevel is not. A second round therefore keeps climbing from wherever the last one ended. Resetting heroLevel to 1 alongside currentQuestion fixes that.

currentQuestion is 1-based and points at the question being played when time runs out. So the animation-end listener, which builds the timeout text, should report currentQuestion - 1 defeated opponents.

For tests, I want these checks. After the first start and one correct answer, the hero asset folder should be herolevel2/images. Across repeated rounds with an increasing number of correct answers, the timeout text should report exactly that number. And in the zero-chance path, after a chance is granted, tapping start should consume it, land on question 1 with the options visible, and let the timer run.